The logging calls in this activity go through an unclear single-letter logger class and method, `b.b`, which nobody can read at a glance. I'd like them written against the logger's readable API, like the neighbouring screens, so debug output stays readable and the code stays maintainable.

Today the activity imports `com.orhanobut.logger.b` and logs through `b.b(...)`. That happens in the pendant-fetch callback, which logs the raw response under "获取挂件". It also happens in the upload callback, which logs the request parameters with "enstr" removed and then logs the returned JSON. The name `b.b` says nothing about the log level, and the other screens are moving to the named `Logger` API at the same time. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d`, treating `b.b` as the debug-level call, the same way the sibling files map it.

I'm keeping the logged content unchanged. The parameters still go through the copied `loggedParams` map with "enstr" removed, so the credential stays out of the output. The status handling after logging is untouched. No other reference to `b` should remain in this file. The project needs to compile against the named API, so any other files still on `b.b` probably need the same treatment. A test only needs to confirm that the class builds and that the logged parameter string still leaves out "enstr".